Chat list rows and the other message views format their timestamps through a helper whose name and boolean flag are unclear, so nobody can tell what format they get. These call sites should use a clearly named short-timestamp formatter, so the code is readable and the display stays consistent.

ChatHolder shows the time of a recent conversation. If recent.time is 10 or less, it leaves the text empty. Otherwise it calls d_2.G(recent.time, true). Neither the class name nor the method name nor the bare true says what comes out. The same call also appears in WatchChatRecordAdapter and ChatSecondNodeProvider. I want every caller to go through one name that states its purpose, DeviceUtilityHelpers.formatShortTimestamp. That way the flag no longer has to be repeated, or mistyped, at each site.

This file needs only the import and the one call updated, and the `<= 10` guard stays as it is. The risk is in the helper itself. It probably has to give exactly what G(time, true) gave, and that still needs checking. The other callers, and any further uses of d_2, need a look so no reference is left stale. A test should feed formatShortTimestamp a fixed time and compare its output with the old call's. It should also confirm that a time of 10 or less still gives an empty string.